The factory classes implement the unclearly named nd0.c_2 interface, even though dagger.internal.Provider is already used next to it. Every factory should instead declare Dagger's own factory interface, dagger.internal.Factory. That makes them easier to read and puts them on the standard contract that Dagger tooling expects.

SafetyLocationFactory supplies a MobileDataProvider and currently implements c_2, imported from nd0, while its dependencies already come through dagger.internal.Provider and it still uses nd0.e_2. The other factories in the project follow the same pattern, either through an import or with the fully qualified nd0.c_2. That includes ContactInfoVehicleUseCaseFactory, SessionInteractorFactory, the remote settings factories and the abstract LoyaltyDataSourceFactory and LoyaltyModelFactory. So the fix is a project-wide swap to dagger.internal.Factory, keeping each type argument as it is.

I leave e_2 alone because it is a separate helper that the factories still call. Dropping the c_2 interface entirely is not an option, since the factories still need a common supertype. I expect Factory to declare a compatible get(), but I still need to check that every @Override get() keeps compiling. Anything that references c_2 as a type, such as casts or fields, also needs a look. A compile check plus a test that each factory is assignable to Factory and returns its module's result would pin this down.